When no sale has been made yet, a plain command such as CHECKTICKET goes to the Ingenico terminal with "|null" on the end, because the missing sale ID is turned into text. The frame should carry the last sale's ID only when one exists, so the terminal never receives a literal "null".

For a command that is neither a posted amount nor a "REV" command, the frame builder joins the command and service.creditCardData.postID with '|'. When postID is null, which probably happens before any sale has been posted, Java's string concatenation writes the word "null". So the terminal gets STX, then e.g. "CHECKTICKET|null", then ETX. I only add the separator and ID when postID is non-null; otherwise the frame is the bare command. That is narrower than substituting an empty string, which would still send a dangling '|'. The SALE/REFUND and REV branches stay as they are, and I update the class comment to say the ID goes along only when there is one.

A test should pin down both forms of the frame: a plain command with no sale gives exactly the command between STX and ETX, and one sent after a sale ends with "|" and the ID. In the sale test I take the current order before pressing the Mail Order button and wait on that order's DB close. The old waitClosed helper read the current order after the button press, so it probably checked the wrong order.